The exit test for the "no stored user info" case is unreliable. It opens the main screen, waits for it to save userInfo, then deletes it. That depends on how that screen behaves and its timing. The test should simply start from a signed-in session with no stored user and still show that exiting wipes everything.

Right now exitWithoutStoredUserInfoStillWipes builds the main activity through SignedIn.main(SignedIn.imLogin()) and waits with idleUntil for the main screen to write "userInfo" into the YspPreferences shared preferences. Only then does it remove that key by hand. So the test quietly depends on the main screen storing the user and on how long that takes. The only state the test cares about is "logged in, nothing stored". I will get there directly with SignedIn.login("zhangsan", "123456"), which probably sets up a session without any screen writing userInfo. Then I assert up front with assertFalse that the key is absent, so the precondition is checked and not assumed.

ExitApps still needs an Activity. A plain one from Robolectric.buildActivity(Activity.class).setup() is enough, and it avoids pulling main-screen logic back in. The test still has to show two things: the download.tmp file in the files dir gets deleted, and the preferences end up empty. Both checks keep polling with idleUntil because the cleanup may run asynchronously. I still need to confirm that Robolectric and assertFalse are imported in this file.